The value our Google sign-in nonce is built from is called a "retry limit", yet login fills it with the player id. That name misleads anyone reading or changing the nonce code. The nonce code should say it uses the player id, and its behaviour should stay the same.

Today generateNonce reads SakashoRequest.getRetryLimit(). If that is 0 it returns "". Otherwise it hashes the decimal digits with SHA-256 and formats the result as "%064x" lowercase hex. The value is not a retry limit at all. SessionLoginCallback stores the player id there through setRetryLimit(playerId), and the cookie client's shutdown path resets it to 0. The name is wrong, and that mistake has spread into the javadoc.

I'm renaming the accessor to getPlayerId rather than adding a separate player id field. A second field would duplicate state, and it is unclear whether anything sets a real retry limit. So I rename the field and accessors in SakashoRequest and update every caller: BillingClientWrapper, AnalyticsBridge, SessionLoginCallback, PersistentCookieHttpClient, and the AuthRetryResponse constructor argument. Other callers elsewhere in the project still need a look.

Behaviour must not change. The nonce check stays `== 0`, so a negative id is still hashed here, unlike AnalyticsBridge's `> 0`. A test should pin down that id 0 gives "", that id 3 gives the 64-character hex SHA-256 of "3", and that a digest with leading zero bytes keeps its full length.